HomeAbility's launch progress, which covers the first screen, the next step, the consent request and the ad start-up, is kept in an enum with the unclear name gm1. Every place that reads or sets HomeAbility.state uses that name: the prompt-dismiss callback, the consent callbacks and the launch dialog tests. Nobody can tell from gm1.a or gm1.d what the launch is waiting for. I want the state type to have a name that says it is the home screen's launch state, with its stages documented. It must behave exactly as before, and the tests must keep checking the same stages.

Today HomeAbility.state holds a value of gm1, and the code moves it through five constants, a to e. Judging from the callers, a is the value before any launch step has set things going. The dismiss path in cm1 and the notification-permission answer in am1 case 3 set b and then call scheduleNextStep. am1's onConsentInfoUpdateFailure sets e before it checks canRequestAds. In LaunchDialogsTest, state is set to gm1.a before an xl1 step runs, and the test expects gm1.d once the dialog closes and the next step has gone through consent.

The logic is not the problem. The type's name tells a reader nothing, so each use needs a trip to the enum or a comment to decode it. The test comments already explain "the next step (consent, then the ads) ran" next to gm1.d, which shows how much the name hides.

I am going to introduce HomeLaunchState in androidx.forecast with the same five constants in the same order. Its header comment will map them: a initial, b ready, c requesting while xl1 case 2 runs, d dismissed, e failed. I will keep the constant names a to e rather than rename them to words at the same time. That keeps the change to a type swap, so every comparison and assignment keeps its exact meaning. Any code that relies on ordinal() or a switch over the enum also stays correct. Descriptive constant names could come later, once every reader of these values has been checked. The alternative of keeping gm1 and only adding a comment leaves every call site as opaque as it is now.

Every reference has to move. That includes the HomeAbility field type and cm1's default branch. In am1 it covers the failure callback and case 3, and probably the success path and ConsentDismissListener, which set c and d. The xl1 cases that read the state need moving too, and so does the test's import along with each state assignment and assertion. Once nothing refers to gm1, it goes away. The project has to be searched for any remaining gm1 use, including switch statements, which in Java can hide the enum's name behind bare constants. Anything persisted or logged by name would notice the type name change, but the constant names stay, so name() output is unchanged. Whether anything depends on the class name itself still needs a look.

In the tests, each step still starts at HomeLaunchState.a so that xl1 case 2 waits. After the rating prompt, the notification prompt, the format picker, and a city being picked, the state must still end at HomeLaunchState.d. The rating prompt test also still checks that promptShown is false, and each test checks that the dialog is gone.

The behaviour tests should stay unchanged apart from the type name. They pin down that closing each launch dialog moves the state through b and on to d. A failing consent request would leave e, which they do not reach, and I will not add anything for it in this rename.